The tests cover posting a comment under a suggestion (and under an online meeting) and seeing it appear with its author and date. They never cover removing it again. A comment's author can long-press their own comment, choose 删除评论 and expect the comment to be gone once the detail reloads. Nothing checks that today, so a break in deletion would go unnoticed. The comment tests should also prove that the author can delete what they posted.

The suggestion-detail test already opens the detail and follows the comment link into CommentActivity. It posts the text, hands the result back to the detail the way the system would, and asserts that the new row carries "Assembly-张伟" and today's date. At that point the comment exists on the server and on screen, so the test can go on to delete it without any new setup. I extend this test instead of writing a separate one, and rename it to say so. The meeting test gets the same extension.

The long press has to land on the view that owns the listener. On the suggestion detail that is probably the container with id ll_comment_content, not the TextView holding the text. So after awaitText finds the text view, I walk up through its parents until the id matches, then call performLongClick. The meeting detail seems to take the long press on the shown text directly, so there I call performLongClick on the view AppHost.showing returns. A dialog should then come up. I take it from ShadowDialog.getLatestDialog(), look in its decor view for "删除评论" and tap that entry. Both of these need the View and ShadowDialog imports.

Deletion most likely goes through the server and then a reload, so I can't assert right away. I poll with AppHost.await until Screens.find on the detail's decor view no longer finds "Agreed, let us do it." That pins down the whole chain: the long press, the dialog offering 删除评论, the server removal and the reload.